The basic tappable button in the RenlaLio package has a name, RenlaLio_2, that says nothing about what it is. It sits beside AGIcon and RenlaLioComposed, and a reader of the menu code, such as the left and right arrows of the lives store menus, cannot tell that these are plain buttons. The class should be called AGButton, in line with the other AG-prefixed types, and every place that declares, builds, returns or stores one should use that name. Nothing about how buttons look, where they sit or what they do on tap should change.

In AGMenus, two places build a pair of navigation arrows around a managed menu. One wires the arrows to LivesStoreExpand and the other to LivesStore. Each arrow is a RenlaLio_2 built from Tx.textureButtonArrow at a point just past the menu's left or right edge, offset by 0.2 of the arrow texture's original width. The right arrow has invertedH set so the one texture is mirrored. Each gets an AGActMenuManager activity that closes the current menu and opens the target from the matching side. The arrows are then handed to the view through setArrowIzquierda and setArrowDerecha. The code works. The trouble is only that the type name RenlaLio_2 is unclear and tells nothing about the role of the class.

The fix I want is a plain rename of the class to AGButton, keeping it in the RenlaLio package. It is the most widely used button type. DalteNexManager.initMenuButton, the static createUIButton in ZalmeLio, AGAdsManager.createUIButton, the pause button in MainGame, the row buttons in UserButton and PackButton, and the money and plus buttons in AGCurrency all build one. A descriptive name makes all of those easier to read. I could leave RenlaLio_2 in place and add AGButton as a thin subclass or alias. But then both names would live in the code and the unclear one would keep spreading. Java has no type alias, and a subclass would split the hierarchy for no gain. A straight rename across every user is cleaner.

In this file the work is mechanical. The import of RenlaLio.RenlaLio_2 becomes RenlaLio.AGButton. The four local declarations and constructor calls for arrowDerecha and arrowIzquierda switch to AGButton, in both the LivesStoreExpand block and the LivesStore block. The constructor arguments, the invertedH flag, the positions and the activities stay exactly as they are. So do the calls to setArrowIzquierda and setArrowDerecha and the comment about the arrows not being scaled by applySize.

Other code has to move at the same time or the build breaks. AGViewElement declares the public fields arrowDerecha and arrowIzquierda and the parameters of both setters with this type, so those become AGButton. That keeps what this file passes in matching. The methods that return the type change their return type: initMenuButton in DalteNexManager and the two createUIButton methods. So do the stored fields userButton in UserButton and packButton in PackButton. The class declaration file itself must probably be renamed to match the new public class name. Any remaining subclass, instanceof check or cast on RenlaLio_2 elsewhere still needs a look. A project-wide search for the old name should come back empty before I am done.

Edge cases are few, since only names change. Reflection or a string that holds the old class name would not be caught by the compiler. So I want to check for any lookup by class name, and for any saved data or logging that records it. The RenlaLioComposed and AGIcon imports next to it stay untouched. RenlaLioState, used for RenlaLioState.Close in the activities here, also keeps its name.

For checks, the main one is that the whole project compiles with no trace of RenlaLio_2 left. Beyond that, a quick pass through the UI should confirm nothing changed. The lives store menus should still show a left arrow and a mirrored right arrow just outside the menu edges, each opening the linked menu from the matching side. The pause, pack, user, currency, promotions, missions and treasures buttons should still respond to taps as before.